The swipe and drag animation code for the stacked cards is cluttered with casts that do nothing. Many calculations wrap the full-alpha constant and the long-slide-down threshold in float casts, even though the other operands already make these expressions float. The same noise shows up in the capsule view, where an element of the sub-capsule view list is cast to its own image view type before `setImageDrawable` is called. This makes the long transform formulas harder to read and review. I want these casts gone, with every computed scale, alpha, mask value, translation and comparison left exactly as it is today.

The swipe delegate computes card transforms in several places: the horizontal swipe, the middle-card offset, the close-state progress over the last third of a card height, the long slide down, and the sine-eased overshoot. Several of them build a clamped progress value such as `Math.min((float) CARD_ALPHA_FULL, ...)` and then feed it into scale, alpha and mask formulas. Some of these also multiply or divide by `getLongSlideDownThreshold()`, wrapped in `(float)`. The same pattern appears in `Float.compare(min / closeStateCardHeight, (float) CARD_ALPHA_FULL)` and in the `setDirectDeleting` check against `overDistance`.

These casts add nothing. `CARD_ALPHA_FULL` is assigned straight to `transBuilder.alpha` and used in float subtraction, so it is probably already a float constant. Even if it were not, `Math.min` with a float second argument resolves to the float overload, and `Float.compare` takes floats, so the value would widen either way. The threshold appears next to float quantities such as `overDistance` and `closeStateCardHeight`. In a division or comparison with a float operand, Java promotes it without being told. The one spot worth a second look is a product like `closeStateCardHeight * threshold`. If both operands were ints, that product would be computed in int arithmetic before any widening. I still need to confirm the declared types of `closeStateCardHeight` and `getLongSlideDownThreshold()` before I drop those casts. From how they are used, both are probably float already, and in that case the result is bit-for-bit the same.

I could pull the repeated `HnStackViewCloseStateTouchHelper.getStackInfo(this.touchHelper).getLongSlideDownThreshold()` chains into locals while I am here. That would be a larger edit, though, and it would touch control flow around the message-2 posting logic. I am keeping this change to dropping redundant casts, so a reviewer can confirm at a glance that no formula moves. The explicit `(float)` on `getWidth()` and `getCloseStateCardHeight()` in divisors stays. Those are int-to-float conversions that matter, or at least they document intent where the numerator might otherwise be integral. The casts on `screenHeight` stay for the same reason.

The capsule view has the same kind of noise. In the runnable that swaps sub-capsule icons, both `subCapsuleViews.get(0)` and `get(1)` are cast to `HnStackViewCapsuleImageView` before `setImageDrawable`. I am dropping these casts on the basis that the list's element type already exposes that method. I still need to check that against the list's declaration. If it holds, the call compiles and dispatches the same way.

On edge cases, the clamped values still cap at `CARD_ALPHA_FULL`. The `<= 0` comparisons that pick between the enter-from-above branch, the within-threshold branch and the sine branch keep their exact operands. The direct-delete decision still uses the unclamped `overDistance` with a strict `>` against threshold times card height. Negative offsets still go through `Math.abs` first. None of this depends on the casts.

No tests should need to change. If there are unit tests around the transform builders, they should still pass unmodified. The useful checks pin the boundary values from the comments: a 1000-wide card dragged -250 gives scale 0.8875 and alpha 0.15; a 300 px card at offset -250 gives scale 0.825 and alpha 0.5; a 400 px card dragged 200 gives scale 0.95 and alpha 0.8. I would also add one case right at `overDistance` equal to threshold times card height, to confirm that direct deleting stays off there.